The playback speed buttons pass raw float rates such as 1.0f to the YouTube player. The player library now expects one of its own playback-rate values instead. Every speed listener, including the normal-speed one, needs to set its rate the way the library now requires so the buttons compile and keep working.

NormalSpeedListener's onClick calls player.setPlaybackRate(1.0f), passing a plain float. The YouTubePlayer we depend on probably now takes a value from PlayerConstants.PlaybackRate, not a float. If so, this call and the matching ones in the slow, half, 1.5× and fast listeners will no longer fit the API. The clean fix is to import PlayerConstants and pass PlaybackRate.RATE_1. Keeping floats behind a local conversion helper would only duplicate the library's own enumeration. The 1.0 rate maps directly onto a named constant, so no rounding is involved. The comment calling this the middle of the three speed buttons still holds.

The sibling listeners need the same change: RATE_0_25, RATE_0_5, RATE_1_5 and RATE_2. The 1.5× listener also has an unused read of ViewClass.state, which can go. A test should open a YouTube class in ViewClass, click the speed choices, and check that the web view receives the matching playback-rate call. The exact JavaScript it expects still needs checking against the library.